When I act on a task from its notification, the notification stays in the shade, and the reminder alarms are not brought in line with the task's new state. A finished or changed task can keep old alarms, and a later one may not get the alarm it should. After a task action, the notification for that task should go away, and the scheduled reminders should match the saved tasks, just as the widgets already do.

TaskActionReceiver builds a new task list from the snapshot, one new entry per task. It copies the snapshot with that list, returns early when the tasks compare equal, and otherwise writes the file, saves the widget snapshot and refreshes the widgets. Nothing here touches the posted notification or the alarms. The alarm side now has a single entry point, ReminderScheduler.schedule. It rereads birthdays.json, sets the alarms that are still wanted and cancels the rest. So after the write I only need to call it next to WidgetUpdater.updateAll, rather than working out which alarm to cancel by hand. It reads the file, so it has to run after the write. It sits inside the same try, so if the write throws, no stale schedule is computed. I also switch to the static SnapshotFile.write(snapshotFile, ...) and CollectionsKt.collectionSizeOrDefault in place of the old helper imports, since those are what the changed helpers expose.

I dismiss the notification with Companion.dismiss(context, validTaskId) before the equality check. The user acted on it either way, so it should go even when the task list ends up unchanged and nothing is written. A test should pin down three things. The notification is dismissed in both the changed and the unchanged case. The write, the widget refresh and the rescheduling happen only when the tasks differ. After a task is changed, no alarm stays for a notice that is no longer wanted.